The ImageViewTouch constructor has leftover setup code. It builds an emboss mask filter that is thrown away at once, and it creates a Paint that is replaced straight after. This makes the constructor harder to read and does wasted work. The constructor should only do setup that takes effect, and drawing should not change.

Right now the constructor creates a new EmbossMaskFilter from a light direction and the ambient, specular and blurRadius values. The result is never stored or attached to any Paint, so it has no effect except allocating an object. Then `paint = new Paint()` runs, and the next line replaces it with `new Paint(Paint.ANTI_ALIAS_FLAG)`. Only the anti-aliased Paint survives, so both earlier statements are dead. I am deleting them and the EmbossMaskFilter import, which nothing else in this file needs after that.

I am not wiring the filter into the paint instead. Doing that would suddenly emboss every drawn bitmap, which changes how things look, and nothing asks for that. The ambient, specular and blurRadius fields may no longer be read anywhere, so they need a check before deciding whether to remove them too. A test should confirm that the view's paint is still anti-aliased and has no mask filter, so rendering stays exactly as it is now.